Border widths, corner radii and similar pixel sizes computed from screen density come out wrong on many devices. At densities that aren't multiples of 160, they get rounded down to whole density steps, and below 160 dpi they become zero. These sizes should scale smoothly with the real density.

In FuturesTradeListHeader, infoSwitch gets its border width and radius from densityDpi / 160 * 2 and densityDpi / 160 * 10. Kotlin divides integers first, so the density factor is truncated before the multiply. At 480 dpi the results are 6 and 30, which is fine. At 240 dpi the factor drops from 1.5 to 1, and at 120 dpi it drops to 0, which removes the border and the rounding entirely. The same pattern shows up across many views and handlers, including dimAmount and corner radii.

The smallest fix is to multiply before dividing: densityDpi * 2 / 160 and densityDpi * 10 / 160. The arguments stay Ints, so the signature of BackgroundStyler.applyBackgroundColors does not need to change. The result still truncates, but only once at the end: 240 dpi now gives 3 and 15, and 120 dpi gives 1 and 7.

Using float math everywhere would need more type changes. It only fits where a float is already expected, as with TextInputView's padding. The comments that quote worked examples have to be corrected along with the code.

A test should check 120, 240 and 480 dpi and confirm that no result is zero.